When the music search service is asked to check a song with a null singer name, song name or extend value, the caller's listener is never notified and the request is silently dropped. Callers waiting for a result hang. The check should instead report the song as missing.

Right now the search handler in XunFeiSearchMusicServer URL-encodes singerName, songName and extend before it starts its worker thread. If any of the three is null, URLEncoder.encode throws. The surrounding catch on Throwable only prints the stack trace, so no thread starts and mIMusicServiceListener.onCheckResult is never called. Whoever asked for the check just waits forever. The comment above the encode calls already describes this.

I'll leave the catch in place and have it report failure there. It will call onCheckResult(false, …) after a null check on the listener, using the same concatenated singerName + songName + extend key. If I understand the existing path, the thread probably uses that key too, but that still needs a look. Concatenating nulls gives "null" text rather than throwing, so the callback itself is fine. I'll update the comment to match. A test should pass a null songName and assert the listener receives false exactly once.